The search window's "specific nickname" option misbehaves. When building the search configuration, the flag requiring a user-specific nickname ignores whether its radio button is enabled, even though the general-nickname flag honours this. As a result, a selected but disabled specific-nickname choice can still constrain the search. Both nickname options should be handled the same way, so a disabled choice has no effect. While in this code, the clutter around it should also go: the layout field named identically to its class, and the mouse-adapter constructors taking an owner argument they never use.

The search configuration is built from the checkbox and radio-button state. For the general nickname, stc.mustHaveGeneralNickname takes the logical AND of jCheckBox5.isSelected(), jRadioButton1.isSelected() and jRadioButton1.isEnabled(). The line right after it for stc.mustHaveSpecificNickname reads jCheckBox5.isSelected() && jRadioButton2.isSelected() && jRadioButton2.isSelected(). The selection test appears twice and the enabled test never appears. That looks like a copy-paste slip from the line above. The result is that a disabled but still selected jRadioButton2 sets the flag. The flag also gates the block that follows, which the comment describes as set only for a user-specific nickname search. So the slip does more than flip a boolean. It can pull user-specific nickname data into a search the UI meant to switch off.

The fix is to make the third operand jRadioButton2.isEnabled(), which mirrors the general-nickname line exactly. I could rework both lines into a shared helper. With only two call sites, though, matching the existing pattern keeps the change small and easy to compare side by side. The edge case that matters is the checkbox being on, the specific radio selected, and that radio disabled. That case must now produce false and skip the dependent block. When the radio is enabled, behaviour does not change.

Next is the field declared as XYLayout XYLayout. Naming a field exactly like its type is legal but confusing. Expressions like XYLayout.setWidth(1024) read as static calls on the class when they are really instance calls. I will rename it to contentPaneLayout, since its job is to be the layout of this.getContentPane(). That sets it apart from layout1, which belongs to panel. Every use has to follow the rename: the declaration, the instantiation in the constructor area, the setLayout call in jbInit, and the setWidth/setHeight calls. A stray reference would not compile, so the compiler catches any I miss.

The three mouse adapters for buttonExtendedSearch, buttonChooseOutputFolder and buttonChooseInputFolder each take (SearchGUI adaptee, SearchGUI owner). They store only adaptee, and every call passes this twice. The Javadoc on the extended-search adapter even says the second constructor argument is not stored. I will drop the owner parameter from all three constructors and from their three call sites in jbInit. I will also trim the Javadoc so it no longer describes a parameter that doesn't exist. These adapters look package-private and local to this class. I should still search the project for any other construction of them before removing the two-argument form.

A simpler alternative would be to keep the extra parameter and only fix the boolean. But the unused argument and the comment that apologises for it are the kind of noise that hides mistakes like the nickname one. Cleaning them together costs little, and both are type-checked.

A test should pin down the nickname flags. With jCheckBox5 selected, jRadioButton2 selected and jRadioButton2 disabled, the resulting configuration should have mustHaveSpecificNickname false. With jRadioButton2 enabled it should be true. A matching case for jRadioButton1 guards symmetry. Wiring this up probably needs the GUI constructed headlessly, or the config-building step reachable without showing the frame. I still need to check whether that step can be invoked on its own.